In this six-item mole view, tapping an item slides its text in and slides the others out. If a user taps items quickly, a text view can get a new slide animation while an older one is still pending or running on it. The two fight over the same property, and texts end up in the wrong place or at the wrong visibility. Each view should end up in the state set by the latest tap.

Right now runAnimationTransObj builds a fresh AnimatorSet for each call: it animates transType on the view from `from` to `to`, sets the duration and start delay, and starts it. Nothing keeps track of earlier sets. Rapid taps therefore stack several animators on one view, and a delayed one can start after a newer one and undo it. The visVal handling is also affected. When visVal is 1 the view becomes VISIBLE at once, but an older set's end handling (probably the visVal == 2 case) can still fire later and reverse that.

My fix is to keep a Map from View to its current AnimatorSet. At the start of runAnimationTransObj I remove any earlier set for the view and cancel it, then record the new set. I am choosing this over view.animate().cancel() because these are ObjectAnimators inside an AnimatorSet, which that call does not reach. Cancelling does fire onAnimationEnd, so I need to check whether the end listener changes visibility on a cancelled set. Finished sets stay in the map until that view's next call, which does no harm. A test should tap two items quickly and check that each text ends at the final `to` value with the visibility from the latest call.